The template cache's initialization method is named dataInit2, but it logs itself as "dataInit()...", and comments still refer to the odd name. The method should be called dataInit everywhere it is called or mentioned, so logs, code and docs agree and readers aren't left wondering where a first version went.

Today TemplateCache has a final method dataInit2 that bumps the stored launch count "ct", loads the template list and notifies listeners on the calling thread. Its log line already says "dataInit()...". TemplateCacheHandler calls manager.dataInit2() on MSG_DATA_INIT. A comment beside the decode-looper setup and the TemplateCacheListener javadoc both name dataInit2. The "2" suffix is unclear and carries no meaning I can rely on, so a plain rename is the fix. Behavior does not change.

Before renaming I need to check that no other dataInit method exists in TemplateCache that would clash or become an overload with a different meaning. I also need to search the project for any remaining dataInit2 references and update them with the handler call and both comments. Since the method is package-level final, callers are probably limited to this package, but that still needs a look. There is no new behavior to test. Compiling is the main check, along with confirming that a data-init request still reaches the method and listeners still get onChanged.